On the account screen, when the user drags the content upward to scroll, the scrolled items do not stay inside the scroll area. They draw over the tab row and the title bar above it, so the top of the screen gets painted over by items that should be hidden. A scroll container should clip its children to its own viewport, so that scrolling moves only the content and leaves the surrounding chrome looking exactly as it did before.

With the test harness I can sign in as cleo@example.org, open the Account tab and drag the content. Judging by the symptom, the rendering path probably draws a scroll container's children at their offset positions with no clip to the container's bounds. After an upward drag, items such as "Import from WhatsApp" move up, and anything above the viewport then lands on the tab row and the title bar. The fix belongs in the runtime's drawing of scrollable containers. The viewport rectangle needs to be pushed as a clip, inside a save and restore, before children are drawn, so the clip does not leak to siblings drawn afterwards. Clipping only whole items that sit fully outside the viewport is not enough, because partly visible items still need to be cut at the edge.

The test is the important part. It uses a fixed 411 by 640 dp configuration and draws the account screen to a PNG. It records the y of "Import from WhatsApp" and reads the top 100 rows of pixels, which cover the title bar and tab row. It then drags from y 500 to y 200 in 10 steps and draws again. Two things must hold. The label's y must drop by more than 200, which proves the scroll actually happened. The top 100 rows must be byte-identical to before, which proves the content was clipped.

The y check matters because without it a drag that does nothing would pass the pixel comparison trivially. I use the text position from the draw output rather than pixels to measure the scroll, because that keeps the check robust. I also need to confirm that screen.draw returns positioned text records, and that drag exists in the harness with this signature.